The task list adapter calls methods whose names are unclear, such as `fragment.i()` and a chain of `a(...)`, `b(...)` and `c()` on `com.b.a.af`. Nobody can tell from reading it what a row's status icon does. It also does not line up with the public Fragment and image-loading APIs the project is moving to in its other fragments. I want the same behaviour written with the standard, readable API names. Local icons should still be thumbnailed and sized from the list-item dimensions. Remote icons should still show a loading placeholder, fall back to the launcher icon on error, and be resized and centred inside the row's status indicator.

In `getView`, the adapter picks a status icon for each task. If the icon is a local file that exists, it decodes the file with `BitmapFactory`. It thumbnails the bitmap to the `list_item_image_height` and `list_item_image_width` dimensions and sets it on `statusIndicator` with `CENTER_INSIDE`. It then gives the view layout params of the same size. Any exception is printed and swallowed. Otherwise it hands the URL `s` to an image loader through a chain of single-letter calls. Every dimension and drawable is read through `fragment.i()`. These names are unclear, and the other fragments in this batch are being moved to the readable public API, so this adapter should follow.

The mapping comes from how the same chain is used elsewhere. In the wards fragment, `i()` is where display metrics and drawables come from, so it is `getResources()`. `com.b.a.af.a(context).a(url)` is `Picasso.with(context).load(url)`. `a(drawable)` is `placeholder`, `b(drawable)` is `error`, `c()` is `centerInside()`, `a(int, int)` is `resize`, and the final `a(view)` is `into`. I will do a straight rename with the `Picasso` import. I will not restructure the method or add caching, because the goal is identical behaviour under readable names.

The argument order needs care. The loader chain calls `c()` before `a(int, int)`, which is centerInside before resize. Picasso only checks at request time that centerInside has a resize target, so the order in the chain does not matter. I still keep it as it stands. The resize arguments are passed as height then width, and I keep that order too. Whether that matches Picasso's width-then-height signature needs a separate look, not a silent change here. The local-file branch keeps its `file.exists()` guard and catch block. Only its resource lookups change.

Other pieces have to line up. The wards fragment, the report-detail fragment and the fragment transactions get the same renames. The adapter relies on a `TaskViewHolder` with `statusIndicator`, which is now its own class. A check should confirm that the project builds without `com.b.a`. A remote status URL should show the loading drawable and then either the image or the launcher icon at the list-item size. A local icon should render exactly as before.